The house list adapter is hard to read and carries leftover clutter. The view holder's text fields are named txtTitle and txtDesc, yet one shows the price and the other shows the address, so anyone editing the row binding has to look up the layout ids to know which is which. An ArrayList field is allocated in the constructor and never used, and there is a redundant toString() on the purchase type. Please clean this up so the names match what each view shows and the dead code is gone. What appears on screen must not change.

Right now HouselistViewAdapter keeps the passed-in List<tempHouse> by reference in rowItems. It also declares an ArrayList<tempHouse> named arraylist and fills it with a new empty list in the constructor. In the code I'm touching, nothing ever reads that list. It looks like the remains of a filter/search copy that was never finished. The ViewHolder binds R.id.txtaddress to a field called txtDesc and R.id.txtprice to a field called txtTitle. So getView writes the address into "desc" and the formatted price into "title". The purchase-type check calls getPurchaseType().toString().contains("buy"). Since that is followed by contains, the getter probably already returns a String, so the toString is a no-op.

I'm renaming the holder fields to txtPrice and txtAddress so each name matches the layout id it binds to and the data it shows. I'm not changing the view ids or the layout, which keeps this a pure rename inside the adapter. I'm deleting the arraylist field, its allocation and the java.util.ArrayList import. The class comment says the item list is held by reference, not copied, and that unused second list suggests otherwise. Once it's gone, rowItems is the only source and the comment is true. I'm dropping the toString() on the purchase type. If getPurchaseType() returns null, the old code threw on toString() and the new code throws on contains(), so null behaviour is the same. I still want to confirm the getter's return type is String so this compiles.

The rest stays as it is. The address text and regular typeface are still applied. The price still gets "LKS" appended directly when the type contains "buy" and " LKS/Month" otherwise, with engfont in both branches. The area-visibility logic, the image loading and the OutOfMemoryError catch are untouched. The holder is private to the adapter, so no other file should refer to txtTitle or txtDesc. A quick search is still worth doing before I call it done.

Because nothing visible should change, a test should inflate rows through getView and pin down the output. A purchase type containing "buy" should give the price followed by "LKS". Any other type should give the price followed by " LKS/Month". The address view should show getAddress(). A recycled convertView should re-bind correctly too, so a swapped or mis-bound view after the rename would be caught.